The achievement list has two problems. A bar whose progress is greater than the default maximum is drawn too short or empty, because the progress is clamped before the real maximum is set. A long press on an achievement also fires a normal click when the finger lifts. The bars should show true progress, and a long press should only do the long-press action.

In onBindViewHolder I call achievementPB.setProgress(barProgress) before setMax(barMax). ProgressBar clamps progress to the current max, and at that moment a fresh bar has its default max while a recycled bar still has the max from its last binding. So any barProgress above that current max is cut down, and raising the max afterwards does not bring the lost value back. Calling setMax first and then setProgress fixes it for every value up to barMax. This matters most for recycled holders, whose old max can be smaller than the new one.

onLongClick returns false even when it has already called listener.onItemLongClick. That leaves the gesture unconsumed, so the platform also delivers a click on release and one gesture triggers both actions. I will return true in every case and update the comment to match. With no listener set, the long press is then quietly swallowed, which is acceptable. Tests should check that a bar bound with progress above the default max shows the full value, and that a long press fires no click.